The owner's QR code screen keeps renewing its code on a timer even after the screen is closed. Once the activity is destroyed, the pending refresh should be cancelled rather than left queued on the handler. Otherwise work runs against a dead screen and the activity may be held in memory. Tests should confirm the refresh stops.

QRcodeActivity keeps a `handler` and a `runnable` that renew the QR code by reposting themselves. Nothing tears that loop down when the screen goes away. So after the user leaves, the callback stays queued on the handler and can fire into a finished activity, which probably keeps the activity reachable too. The natural fix is to override `onDestroy` and call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. I am choosing destroy over pause or stop because the intent is to renew the code "till the screen closes". Stopping in onPause would also change behaviour when the screen is only briefly hidden.

In DoorTest I extend the existing sizing test rather than adding a new setup. I keep the ActivityController from `setup()` and wait for the drawable as before. Then I assert that `handler.hasCallbacks(runnable)` is true while the screen is open. I drive `pause().stop().destroy()` and assert it is false afterwards. That pins down both that renewal is actually scheduled and that closing the screen cancels it.